The Robolectric tests for the generator app each carry their own copies of the same screen helpers. One set answers a number picker by turning its wheels and pressing Set or Cancel. Another reads a view's text, another reads a field from a list row, and another opens the screen that was started last. These copies are private to one test class each. We now want a test for the calibration screen, and it needs all of these same moves. Please make them shared, so that every test class drives pickers, lists and opened screens the same way, with no duplicated code.

Right now SetGeneratorTest has a private pick method and a private static text method, along with a WHEELS array of the six wheel ids. pick takes the intent the screen last started for a result and builds a SetNumberActivity from it. It sets each wheel whose item is not -1, clicks button_set or button_cancel, and feeds the picker's result back to the screen. Then, unless the generator is set to drop frames (framesToLose == 0), it waits until GlobalVars.isSend goes false. ScreensTest keeps its own private opened and row helpers. Its opened reads a MainActivity field, so it can only follow screens started from the main screen.

What drives this is the upcoming calibration test. It has to open CalibrateActivity, click rows of listView_Info, answer the picker, and read row values. Making a third copy of pick and row would be the easy path, but pick depends on bench.generator and bench.waitFor. That state belongs in Bench already, so Bench is the natural home. I'm moving pick onto Bench as an instance method. Inside it I can use generator and waitFor directly, and the wheel-id array becomes a local there. text and row need no bench state, so they become static on Bench. opened also becomes static, but it now takes the starting activity as a parameter rather than reading a field. That lets any screen use it, not just main, and it lets ScreensTest drop its main field and make main a local variable.

I'm not going with a common base test class. Bench is already the shared fixture each test creates, and these tests use composition through it. A base class would also tie the three classes' @After handling together for no real gain.

There are a few edge cases in pick that need to survive the move. First, -1 must keep leaving a wheel untouched. Second, passing fewer items than there are wheels must keep working. Third, the framesToLose guard must stay. The lost-frame test clicks btnFreq with framesToLose = 1 and then waits on the frame count on its own, and it expects isSend to still be true. If pick waited on isSend there, the test would hang until it timed out. The cancel path in the first test also has to behave as before: it asserts isSend is false after a cancelled pick, and pick still calls waitFor there whenever framesToLose is 0, exactly as today.

The callers in SetGeneratorTest switch to bench.pick and Bench.text. The unused imports go away: TextView and WheelView, which were only used by the helpers. ScreensTest switches to Bench.opened(main, …) and Bench.row. Its inline TextView casts fold into Bench.text, and its View, ListView, TextView and WheelView imports go away. Bench picks up those imports plus a static assertEquals for opened. The calibration test writes today's date in dd.MM.yyyy form and compares against what the screen records. So Bench should also pin the Robolectric SystemClock to the real current time, because otherwise the phone's clock in the test would not match LocalDate.now(). That setting is global for every Bench, and I should check that no existing test depended on the default clock.

As for tests, the existing SetGenerator and Screens assertions must pass unchanged against the shared helpers, and that is the proof the move changed no behavior. The new CalibrateTest should pin down the edits to the first four info rows: serial, code, version and so on, each set through the picker. It should also check what ends up stored on the generator, meaning the text fields after their two-byte prefix and the two little-endian float gains. Finally, it should check the date row against today.